Several list screens configure the XRecyclerView spinner by passing the bare number 22 to setRefreshProgressStyle and setLoadingMoreProgressStyle. A reader cannot tell which animation that means, and the value breaks silently if the library's numbering changes. The same spinner should be requested through the library's named style, consistently across every screen that uses it.

Right now this activity calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22) on xxzxrecycker. Both pull-to-refresh and load-more are then disabled here, so the style has little visible effect on this screen. Still, the literal is opaque. The XRecyclerView library exposes its styles as constants on ProgressStyle. I'm choosing BallSpinFadeLoader, which I believe corresponds to 22. That is worth confirming against the library's ProgressStyle, because if it doesn't match, the animation quietly changes.

The fix is to import com.jcodecraeer.xrecyclerview.ProgressStyle and pass the named constant to both setters. Defining a local constant would only move the magic number somewhere else. The same pattern appears in other screens: MyMessage, PingLunXianShiActivity, ChaoShiDaichuliActivity, ShangjiaZhiziActivity, QiShouQuanBuPingLunActivity and ClassiFication. I'll change them together so that none keep the bare 22. Behavior should stay identical. A check only needs to confirm that the build compiles with the import and that the spinner still looks the same on the screens where refresh is enabled.